Several message handlers switch on bare numeric result codes such as -2 and -4. Readers have to know by heart that -2 means a plain error with toast text and -4 means an exception carrying a ResultCallback. The handlers should refer to the API layer's named result states so their meaning is clear and stays in step with it.

ErrorMessageHandler switches on msg.what. Case -2 shows msg.obj as a toast, and case -4 casts msg.obj to ResultCallback and calls showError. These numbers are probably the states that the API controllers post, but nothing in this file ties them to that source. Many sibling handlers use the same literals in the same way, so the numbers are repeated across the codebase. I'll use the constants on BaseApiController: STATE_ERROR for -2, STATE_EXCEPTION for -4, and STATE_OK and STATE_FAILED where other handlers use 1 and -1. Putting the codes in one shared class is better than local constants in each handler, because every handler then reads from the same place.

Switch cases need compile-time constants. STATE_ERROR and STATE_EXCEPTION therefore have to be static final ints with those exact values, which I still need to confirm. Behaviour must not change: the toast for one code, showError for the other, and anything unmatched falls through as it does now. Codes with no named state, such as the 10 in SubjectListHandler, stay literal. A test should post each code and check that the right branch runs.